When a CoverAuditQualityDescription is passed through a Parcel, for example between screens, its sample images are lost and the list comes back null on the other side. The sample image list should survive parceling along with the title, text and bad-case text, so recipients can display the example images.

Right now the Parcel constructor reads three strings (title, text, badCaseText), and writeToParcel writes those same three strings. The sampleImg field, an ArrayList<UrlInfo>? marked with @SerializedName("sample_img"), is never written and never read. Any instance recreated from a Parcel therefore keeps the default null, even when the sender had images. The doc comment spells out the read order, so I need to extend both sides together and keep them in the same order.

I'll append the list after badCaseText. It goes in as a list on the write side and comes back with readArrayList on the read side, using UrlInfo's class loader. The result needs an unchecked cast to ArrayList<UrlInfo>?, and I'll suppress the warning at that spot. I'm assigning it in the constructor body rather than adding it to the primary-constructor call, which leaves the existing call unchanged. A null list should still round-trip as null.

UrlInfo probably needs to be Parcelable or otherwise writable by writeList, and I still need to check that. A test should parcel an instance with two or more images and confirm all four fields come back equal. A second test should do the same with sampleImg set to null.